Trace calls in CommandConstraints use raw magic numbers (0x4000, 1, 3) for the trace component and level. Readers can't tell which subsystem or severity is meant. The calls should name the component and level, consistent with the rest of the BPA code.

In getIntegerConstraintValue, the NumberFormatException handler checks TraceRouter.isTraceActive(0x4000, 3) and then prints with TraceRouter.println(0x4000, 1, ...). The same component appears in other files as the decimal 16384, so the hex form hides that they match. Other files read 16384 as the BPA component, with 1 for error and 3 for trace. I'm replacing the literals with the named TraceRouter constants (BPA, TRACE, ERROR) rather than adding file-local constants. The same sweep happens across the other BPA files, so one shared vocabulary is better than several copies.

The values should stay numerically identical, so behaviour doesn't change. The odd mix remains: the guard checks the trace level but prints at the error level. I'm keeping that as it is, since this is a rename only.

I still need to confirm that TraceRouter really defines BPA as 0x4000, and TRACE and ERROR as 3 and 1. A simple check that those constants keep those values is the useful test.